FrbrBoosts and the other generated XmlBeans index interfaces (Fields, RangeBoost, Parameter, DateBoosts and so on) fail to initialize. Their static SchemaType lookups ask the compiled type system sD72C5A919922A4BBE7CE5C12C9269087 for handles that no longer match its entries. Every later use of these types then fails, including parsing index configuration. The interfaces must resolve their types against the current type system again.

Today FrbrBoosts sets its static type field when the interface initializes. It takes the class cached in FrbrBoostsClassRef.frbrBoostsClass, or loads and caches it through classForName. It then gets the type system named sD72C5A919922A4BBE7CE5C12C9269087 from that class's loader and calls resolveHandle("frbrboosts6085type"). The type system keeps its name, but the suffixes on its handles are now different. So the lookup fails, and the interface comments say such a failure breaks initialization of that interface. The fix is to point each interface at its current handle. For FrbrBoosts that handle is frbrboostsf91atype. The same kind of fix applies in Fields, FrbrRtypeBoosts, CitationBoosts, DedupBoosts, DateBoosts, Persistence, Parameters and the others.

I am keeping the class-ref caching and the type system name as they are and changing only the handle strings. Changing the loading mechanism is not needed to fix this. The handle suffixes are unclear names, so I copy them exactly and do not try to derive them. Other interfaces that are not updated here probably need a check against the same type system. A test should make sure each interface's type field is non-null after initialization and that a FrbrBoosts instance can be parsed.